The review screens now take the seller straight from the core product model. That model has no seller description, which the company-info screen needs. It also has no image field under the name those screens read the logo by. Existing callers that build a company with the current arguments must keep compiling, including Java callers.

Right now CoreProductCompany is a parcelable, serializable data class with fields for id, name, slug, rating, logo URL, verification and so on, but it has nothing describing the seller. The review detail model is dropping its own Company wrapper and will hold CoreProductCompany directly. Its new effects include opening company info with a description, so the seller model has to carry one. I'm adding a nullable description that defaults to null. That way serialized payloads without the field still decode, and current Kotlin call sites don't change. I'm also adding @JvmOverloads so Java callers keep their old constructor.

The review screens read the logo as imageUrl. I'm exposing that as a computed getter over logoUrl rather than a second stored field, because a copy could drift from the original. Since it's a body property, it stays out of equals, parcelling and serialization. OpenCompanyInfo takes a non-null description, so the screen building it probably has to decide what to pass when description is null. Tests should check that decoding works without description, that a parcel round-trip keeps description, and that imageUrl returns logoUrl.